MaintenanceActivity builds its Compose content through a wrapper class called e83, and its name says nothing about what it is. The screen's content should be built directly through Compose's composable-lambda type, with the key, tracking flag and body in its normal order. Readers can then see what is being built, and every screen does it the same way.

Today onCreate reads the maintenance content once, wraps it in MaintenanceContent, and hands ComposeActivityHelpers.setComposeContent a new e83 built from the body, true, and the key 803167306. What e83 is does not show at the call site. The other screens set up the same way (FoulAlert, Verification, Shop, Filter and more) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, with the key first, then the tracking flag, then the body. I want this activity to match. I could keep the short e83 name through an import alias, as some Kotlin files do. That is not an option in Java, and it would keep the unclear name anyway.

The edge case is argument order. The key has to stay 803167306, only moved, and the flag has to stay true, in the same middle place, so composition keys and recomposition tracking behave as before. Nothing else in the class needs to change. A test should check that the maintenance screen still renders the content read in onCreate, and that config changes still show only after the activity is recreated.